The variables marshaller for GetVisualFiltersQuery is very hard to read or review. Every optional check and every write call goes through unclear single-letter members pulled in by a wildcard import, so nobody can tell whether a given field is written as a string, list, object or boolean, or whether an optional is tested for being set. I want it rewritten against the writer's and Input's descriptive API so the intent is obvious. The serialized variables must stay exactly the same: same keys, same value types, the same fields skipped or always written, and the same null handling.

Today marshal() writes categoryTags, curationId, promotion, searchTags, styleTags, supplierId and treatments only when their optional flag is set. It writes departmentTags, filters, isInternational and userInfo every time. curationId and treatments go through CurationIdListWriter and TreatmentListWriter. A treatments input that is set but null ends up as a null value, not an empty list. All of this works, but it reads as `query.x.b`, `query.x.a`, `writer.a`, `writer.d`, `writer.e` and `writer.h`, which resolve through `import d5.members.*`. What those names mean is unclear at the call site.

From how each is used, I read `b` as the "defined" flag and `a` as the value. `writer.a` takes strings, `e` takes list writers, `d` takes marshallers and `h` takes the Boolean isInternational. I will call defined/value and writeString/writeList/writeObject/writeBoolean directly and drop the wildcard import. Keeping the import and adding comments would leave the opaque calls in place and make every reviewer repeat the same mapping. The companion query file gets the same cleanup: its import goes and its response fields use forString and forList. FiltersInput's writer calls are being renamed too. It still tests `.b` and reads `.a` on its inputs, so I should check that Input still exposes both until that file catches up.

The edge cases are about behaviour staying put. Key strings must not change. The `?.let` around the list writers has to stay so a defined null still writes null. Optional fields that were never set must still be skipped. A test should marshal into a recording InputFieldWriter and check four things: absent optionals leave no key, the four required fields always appear with the right write type, a defined-but-null treatments gives a null list, and promotion goes through the object path.